The jigsaw-complete screen content (`JigsawCompleteContent`) no longer builds. The file imports Compose file-level classes that Kotlin source cannot reference, such as `BoxKt`, `SizeKt`, `ComposablesKt`, `Updater`, `ComposableLambdaKt` and `PrimitiveResources_androidKt`, and some nested type paths that do not resolve. It also calls composables like `ResourceImage` and `ButtonWithTextStyle` with explicit composer, changed-flag and default-mask arguments, which the compiler rejects. The file should compile again and keep the same screen: an optional full-bleed background image, a column holding the detail panel in a box that fills the remaining height, and the "more puzzle" button below it.

This content lambda drives the composer by hand. It checks `composer.shouldExecute`, opens a replace group for the optional background image when `panelAsset.paddingSmall` is non-zero, emits a column node, and inside it emits a box node for the detail panel and then the button. The logic is fine. What breaks the build is how it reaches into Compose. It names JVM facade classes such as `BoxKt.maybeCachedBoxMeasurePolicy`, `Updater.set`, `ComposableLambdaKt.rememberComposableLambda` and `PrimitiveResources_androidKt`, which Kotlin source cannot import. It imports `StateSetterLambda` and `ComposeLambda2` through nested paths that do not resolve. It also calls `@Composable` functions as if they were plain functions taking `composer, changed, defaults`.

I don't want to rewrite every call site. I'll keep the local names and point them at project shim objects with aliased imports: `BoxKt`, `ColumnKt`, `ComposablesKt`, `Updater`, `ComposableLambdaKt` and `PrimitiveResources_androidKt` each map to an object under `app.compose.shim`. The body then stays readable next to the sibling `JourneyLevelCompleteContent`, which gets the same aliases. `ComposeLambda2` is imported from `app.home.ui` directly. `StateSetterLambda` is aliased to `app.background.BillingClientCache`, though that mapping still needs a look. The body touches internal composer members, including `shouldExecute` itself, so the file needs a file-level `Suppress` for invisible references and `OptIn(InternalComposeApi::class)`.

The `shouldExecute` call passes its arguments in the wrong order for the member being called. The Boolean "parameters changed" flag has to come first and the `changed and 1` flags second, so I swap them. The comment's description of the 0x10 and 0x11 cases still holds for which values are involved.

For the composable calls I'll use a small `invokeComposable(composer, changed)` helper. It runs a composable lambda against the composer we already hold, and it keeps the changed values 432, 54 and 0 that the old calls passed. `ResourceImage` then takes only its three real arguments. For `ButtonWithTextStyle`, a default mask of 60 marks the four middle parameters (null, 0L, false, 0L) as defaults, so I drop them and pass `onClick` by name, keeping the unchecked cast. The call into `iL1IlIiI`, whose name is unclear and which takes `fillMaxSize` plus a remembered lambda, becomes an `AlignedBox(fillMaxSize)` call that invokes the remembered `ComposableLambda` with `currentComposer` and 0.

The box modifier is wrong too. It calls `weight` as if it were static on `ColumnScope`, and it passes an int to `height`. I'll build it inside `with(ColumnScopeInstance)` as `fillMaxWidth(1.0f).height(0.dp).weight(1f)`. That keeps the same order, with weight applied last, and matches the intent in the comment of filling the remaining height.

Two edge cases need care. Wrapping calls in a helper lambda may add a group, but it adds it the same way on every pass, so the replace groups around the image still balance in both branches. When `paddingSmall` is zero, no background image is drawn. `JourneyLevelCompleteContent` needs the same edits, and the shim objects must exist with matching signatures. A test should check that the image appears only when `paddingSmall` is non-zero, and that the button lays out below a box taking the remaining height. It should also check that tapping the button fires `onClick`, and that a changed value of 0x10 skips the body while 0x11 runs it.